Two stylist-screen tests depend on what else happens to be in the shared server state. The test where a stylist asks a user for their measurements only checks the newest message, so it breaks whenever another message is added later. The test that pushes clothes to a matching audience uses a wide height range, so users created by other tests can fall into it. Both tests should hold however many other users and messages exist, and the push test should confirm that the intended user is the only one in the audience.

In questionDetailAsksForFourDimensions, after tapping 索要四围 I take the last entry of Server.state().msgs and check that it goes to u.id, with type 5, sub_type 1 and f_id equal to the user's current figure. That only works if nothing else writes a message afterwards. The test also asserts that question(id).id equals id, which checks nothing about the feature. So I'm changing it to ask whether any message in msgs matches all four conditions together: sent to u.id, type 5, sub_type 1, and the current figure's id. This stays inside the synchronized block on Server.state(), since the lambda calls current(u.id). Once the id assertion is gone, the return value of ask is no longer used, so I stop keeping it.

The push test sets the audience to height 150–170 and weight 40–55. Other test classes probably add users to the same state. UserListMainFragmentTest.newPhone, for example, makes users with a 165/52 figure, which falls right inside that range. The test then waits until 用户1503 shows up in PushUserListActivity and sends, and it never checks who else was picked. I don't want to filter on the user's name, because the list is what the screen's filter returns and that is the thing under test. Instead I make 1503 easy to tell apart. While setting up the taobao item, and still under the state lock, I set the user's current figure height to 186, and I type 185 and 188 as the height bounds. I leave the weight bounds as they are. This assumes the asker's weight is inside 40–55, which I should confirm against the asker helper.

Then I can check the audience size exactly. The lv_userlist adapter includes the pull-to-refresh header and footer, so the real number of users is getCount() minus 2, and that should be 1. If a later test seeds someone at 185–188 cm, this assertion fails clearly instead of the test quietly sending to several people.

After the change, the tests should confirm that the 索要四围 notice exists with the right fields wherever it sits in msgs, and that the push reaches exactly one user, the one who asked.